The document edit screen no longer builds against the reworked shared pieces it depends on. The base activity, the rotate animation listener, the crop constants, the page entity, the logging helper and the document edit pager adapter have all been renamed or reshaped. The screen has to follow them without behaving differently: rotating a page, falling back to a full-image crop when no corners are stored, tagging every page with the chosen document type, and feeding pages into the pager should all work as they do now. The build is blocked until this is done.

The activity is written against names that the surrounding code no longer has. It overrides getLayoutResId and initViews, but the base activity now expects getLayoutId and initView. The sibling A4ColorAdjustActivity is moving to initView the same way. It reads CropConstants.FULL_CROP_POINTS to decide whether stored crop points mean "whole image". It writes documentType on each ScanFile and fills adapter.dataList. It logs the ViewPager scroller failure through LogUtils.logTagged. It imports RotateUpdateListener from the old action package. None of this is a logic problem. The screen just has to be moved onto the current names, and its behaviour has to stay the same.

Most of this is one-to-one renaming. The crop fallback stays as it is. Null points, or points equal to the default crop points, still lead to setFullImgCrop and saveCropPoints. The new CropPicturesTask also compares against CropConstants.DEFAULT_CROP_POINTS to decide whether to straighten a page. So using the same constant here keeps the edit screen and the cropping task agreeing on what "no real crop" means. Each page in scanFiles still gets the document type from the view, now through the type field. The pager still gets its list cleared, refilled and notified, now through adapter.pages.

RotateUpdateListener now lives in lib.scanner.app.core.file.ui.activity, and its constructor takes one extra string before the starting angle. I pass "rotate_clockwise". That is what the button does: the comment says each tap adds one step from a fixed base. What the listener does with that label still needs a look. The captured starting rotation, the 100 ms duration and the linear interpolator all stay the same.

For logging I switch to logThrowable, which takes a level, a tag, a message and the throwable. I pass "DocumentEditActivity" as the tag so the scroller error is still easy to find. For checkActivityAlive I drop ViewUtils.isActivityAlive and check !isFinishing() && !isDestroyed() directly. That keeps the activity from depending on a helper whose exact rules I would otherwise have to re-check. The two checks should mean the same thing here, but I still want to compare them once.

The pager adapter's listener is the one place where I add something. The edit screen needs a way to be told when a page's crop corners move. So I declare a small interface inside the activity that extends DocEditAdapter.EditListener and adds onPageCropChange(position, scanFile). The listener I assign to the adapter implements it with an empty body, because the adapter already writes the moved corners into the page. I could have added the method to DocEditAdapter.EditListener itself. Keeping it on the activity side means the adapter's contract does not grow for the sake of one screen. I still need to check whether the adapter ever calls this method or only writes the corners. If it never calls it, the hook does nothing for now.

The other callers have to follow as well. The A4 color adjust screen and the other screen that moves to ShareOption are already being migrated to the same base-class names, and anything else that overrides initViews or getLayoutResId will need the same treatment. A test should check four things. Rotating a page once adds exactly one step of rotation. A page with no stored coordinates, or with the default points, ends up with a full-image crop written back into cropCoords. After processing, every page carries the chosen document type in type. And the pager shows the same number of pages as the list it was given, with the current position kept.